Logging in the location-settings prompt of PermissionFragment goes through unclear Timber calls such as vvb instead of the standard Timber API. This code should log the same messages with plain Timber at debug level, matching the rest of the app, so logs stay consistent and readable.

In requestDeviceLocationSettings, the success listener, the resolvable-failure branch and the SendIntentException catch each log an "EcgPatchPairingScreen requestDeviceLocationSettings ..." message through Timber.vvb. The name is unclear. Other parts of the app, such as DashBoardScreen, ScanDeviceFragment and FocusAnimationListener, are moving the same way: vvb becomes d, vvi becomes i, vvu becomes v and vvf becomes e. One file also switches its import from com.brirotro.sdk.utils.Timber to timber.log.Timber. So vvb maps to debug, and I swap each call for Timber.d without touching the message text. The text, including the ErrorMessages.NO_ERROR interpolation, stays exactly as it is.

I still need to look at this file's import. If it points at the SDK wrapper, Timber.d may not resolve there, and the import has to become timber.log.Timber as in the other file. Nothing changes in behaviour beyond the log calls. The resolution dialog and printStackTrace stay untouched, so a compile check is enough. A test, if wanted, would check that each branch still emits its message at debug level.